The header's toggle button background is built from two drawables named buttonBackgroundNormal and buttonBackgroundDisabled. These names don't match what they do. The brand-coloured fill is the pressed/selected look, and the dark grey fill is the ordinary unselected look, not a disabled one. Rename them so anyone reading or editing the button styling can see which state each drawable covers. The button's appearance must not change.

The code builds a StateListDrawable for the button. The first ShapeDrawable is filled with App.brand.getColor() and is registered for state_pressed and state_selected. The second is filled with Color.DKGRAY and is registered under StateSet.WILD_CARD, so it covers every other state, including the plain enabled-but-not-selected one. The name "Normal" is attached to the highlighted fill and "Disabled" to the fallback, which is backwards from the real behaviour and suggests a disabled-state handling that doesn't exist. I'll rename them to buttonBackgroundSelected and buttonBackgroundUnselected. I'm not adding a real state_enabled entry, because that would change behaviour, and this is only a naming cleanup. It fits the same pass over other classes: column_ parameters become column, data/data2 become homeValue/awayValue, and shapedrawable becomes shapeDrawable.

Order matters in a StateListDrawable, because the first matching entry wins. The wildcard entry must stay last, after the pressed and selected entries, and the rename keeps that order. Colours, paint style and the setBackgroundDrawable call stay exactly as they are. Nothing outside these local variables refers to them, so no other code needs to change. There is no behaviour to test beyond a build, plus a quick visual check that the selected button still shows the brand colour and the unselected one shows dark grey.